The model entities, HeaderEntity among them, do their null checks and equality through calls on a helper class named `n.u.c.k_2`, using methods `e` and `a`. The names are unclear, and a reader cannot tell what the constructor checks or what equals compares. We want these value classes to use the standard, readable Kotlin runtime helpers instead, with no change in behaviour, so the code is easier to read and maintain.

Today HeaderEntity's constructor calls `k_2.e` on id, fullName, degree and courseId, each with the parameter's name as a string. avatarUrl is not checked, which matches the class doc saying it is the only field allowed to be null. equals walks the same five fields through `k_2.a`, after the instanceof check. From how they are used, `e` behaves like a not-null parameter assertion and `a` like a null-safe equality. I plan to swap them one for one: `Intrinsics.checkNotNullParameter` for `e` and `Intrinsics.areEqual` for `a`, and replace the import. I am not rewriting equals with `Objects.equals` or dropping the checks, because the sibling entities (CommentEntity, CreatorPlayerEntity, LessonEntity2, UserDomainEntity, CreatorComingSoonResponse) are moving to the same Intrinsics calls, and the classes should stay consistent.

Behaviour should not change. The same four parameters are checked with the same name strings, avatarUrl stays optional, and equals still compares all five fields that hashCode uses. A null avatarUrl on both sides still counts as equal. Any remaining users of `n.u.c.k_2` across the project still need a look. Tests should pin down that a null id, fullName, degree or courseId is rejected, that a null avatarUrl is accepted, and that equal instances with null avatars compare equal and hash alike.